In the fueling item screen, the block that derives one field from the total and the other field uses local variables called firstFieldVal and secondFieldVal. They actually hold whichever field is the divisor and the computed result. The misleading names make the arithmetic hard to follow and easy to break, so the names should match their roles. Behaviour must not change.

When the third field has a value, the code picks `divisor` as `firstField` if that field has text and otherwise `secondField`. The other field becomes `quotient`. It then parses the divisor and divides `thirdFieldVal` by it. It writes the result into `quotient` as an integer string when there is no fractional part, and otherwise rounds it to two decimals. The locals are still named `firstFieldVal` and `secondFieldVal`. When `secondField` is the divisor, `firstFieldVal` holds the second field's value and the result goes into the first field. Anyone reading the code gets the wrong picture.

I am only renaming the locals to `divisorVal` and `quotientVal` so they match `divisor` and `quotient`. I am not restructuring anything. The parsing, the `% 1 == 0` check, the int cast and the `Math.round(... * 100f) / 100f` rounding all stay exactly the same. The names are local, so nothing else needs to change. Behaviour should stay the same both when the first field is filled and when the second is, and for whole and fractional results.